The theme chosen in Settings, light or dark, is not applied when the app starts. After a restart it falls back to the light look even if the user picked dark. The launcher should apply the saved theme before the main screen opens, the way it already applies the saved language.

SplashActivity reads the "USER_SHARED" preferences on start. It takes "locale" (default "en") into languageCode and locale, and "direction" (default "ltr") into textDirection. It then calls AppConfig.setLocale, fills the AppController ad statuses and opens MainActivity. The settings screen can store a "theme" value, but nothing reads it on a cold start. Changing the theme in Settings probably sets the night mode only for the running process, so it is lost on relaunch. The fix is to read "theme", default to "light", and hand it to ThemeListener.apply right after the locale is set, before MainActivity is launched. Routing this through the same helper Settings probably uses keeps the mapping from "light" and "dark" to a night mode in one place, instead of calling AppCompatDelegate directly here.

A missing or unknown theme value should leave the app in light mode, and I still need to check that ThemeListener.apply handles values other than "light" and "dark". I should also update the class comment to mention the theme key. A test should save "dark" in the preferences, launch the splash, and assert that the default night mode becomes MODE_NIGHT_YES. It should reset to MODE_NIGHT_NO afterwards, as the settings test already does.